The data binding classes override the field-change callback under the opaque name q, with parameters in the order (localFieldId, fieldId, object). They also reach the root view through mRoot directly. This makes the bindings hard to read and out of step with the standard binding API. Every binding should override onFieldChange(int localFieldId, Object object, int fieldId) and get the root through getRoot(), with no change in behavior.

In this success-dialog binding, q checks localFieldId, returns false unless it is 0, and otherwise sets dirty bits. setModel calls updateRegistration(0, model) before storing the model, so notifications from the model arrive through q. executeBindings passes this.mRoot.getContext() to the bank-account formatter. The callback name hides what the method does. Its parameter order (localFieldId, fieldId, object) also differs from the onFieldChange(int, Object, int) signature of the standard binding API. So I rename the override to onFieldChange and move object to the middle parameter. The method body stays the same, since it reads the parameters by name. I also replace mRoot with getRoot(), which goes through the public accessor instead of the protected field.

The rename only works if every binding subclass changes at once. An override left with the old name or order would no longer override anything and would fail to compile against the base. So all the no-op bindings that just return false need the same edit. ContributionDetailsBinding needs it too, along with its own getRoot() use and the DateFormatter/LocalDate typing. The class comment and the setModel comment that mention q need updating as well. A test should confirm three things. With localFieldId 0, a change notification from the model still marks the binding dirty and refreshes the bank text. Any other localFieldId still returns false. A null model still passes a null bank account along with the root context to the formatter.